Converting dp values to pixels is written two different ways across the codebase: as a wrapping call, getDp(28), and as a call on the number, 5.getDp(). The unit conversion should read one consistent, concise way everywhere, with layout sizes and margins unchanged.

In LiveSupportDetailAdapter, the contribution-value header builds a custom view and gives tvUnit a right margin of getDp(28) through its RelativeLayout.LayoutParams. Elsewhere the same conversion appears as a top-level call in some files and as an extension call like 5.getDp() in others. It lives in both com.welnotix.android.utils and utils.ext. Float inputs such as 7.5f need an extra toInt(). This is a consistency problem, not a behavior bug. I want a single property-style extension, dp, that reads as 28.dp. It should return Int for Int receivers, and the Float case should still need toInt().

The conversion has to give the same pixel values as before, including for Float receivers and for variables like imageRadius. Otherwise margins shift. Every import of getDp in both packages needs switching to dp. I still need to check whether getDp has other callers before removing it or keeping it deprecated. A small test should confirm that 28.dp equals the old getDp(28) at a known density.